The bitmap fetch subscriber in ui.util does not line up with the Fresco image pipeline API. It extends and calls types and methods with unclear short names (d.f.e.d_2, b_2, clone_2, and methods such as c(), b(), d(), g()) that the Fresco library does not provide. Its overrides therefore never hook into the pipeline, and the class cannot build against Fresco. Decoded-bitmap fetches need to reach the result callback through the standard Fresco subscriber, with failure logging and the existing bitmap checks behaving as they do now.

Today BitmapFetchSubscriber extends d.f.e.d_2, parameterised on d.f.d.h.c_2<b_2>, and overrides two methods named e and f. In e it reads dataSource.c() and logs a non-null Throwable under the "ImageLoader" tag with "onFailureImpl = ". In f it returns early unless dataSource.b() is true, takes the result, clones it with clone_2(), reads the image through d() and the bitmap through g(), and only continues when the bitmap is non-null and not recycled. The names are unclear, and none of them are Fresco's. As a result the overrides cannot be the callbacks the pipeline invokes, and the file will not compile against the library.

I will map each one to its Fresco counterpart. The base class becomes BaseDataSubscriber over CloseableReference<CloseableBitmap>, and the overrides become onFailureImpl and onNewResultImpl. The calls inside become getFailureCause(), isFinished(), clone(), get() and getUnderlyingBitmap(). I will write the datasource and reference types fully qualified and import only CloseableBitmap. That keeps this class consistent with ImageFetchSubscriber, which gets the same treatment. I will not restructure anything. The early return on an unfinished source, the null check on the reference, and the rule that a null or recycled bitmap gets no callback all stay as they are. The rest of the method, including how the clone and the original are closed, still needs a look to confirm it uses the real close API.

The same renaming has to happen in ImageFetchSubscriber and both Glide GiftBitmapTarget classes, while the new ImageLoader, which probably builds this subscriber, already uses Fresco's names. A test should pin down three things. A failed source logs its cause. An unfinished source produces no callback. A null or recycled underlying bitmap produces no callback.